The helper names are hard to read. SPUtil's long accessors are called getLo/setLo, and the user accessors on PoorEggUsUtils are poorEggUsId/poorEggToken. Preference keys such as "SP_PLAY_ID" are typed as raw strings at each call site. Callers like GameUtils should read clearly, and a mistyped key should no longer be able to silently read or write the wrong preference.

GameUtils.initSdk reads the stored play id with SPUtil.getLo(context, "SP_PLAY_ID"). If the incoming appid is non-zero and differs from the stored one, it writes the new value back through setLo and calls unInitSdk. Otherwise it falls back to the stored id. setUser builds the name from PoorEggUsUtils.poorEggUsId. The stored values are fine; the problem is naming. "Lo" is unclear, and a literal key repeated in two places can drift apart. I'm renaming getLo/setLo to getLong/setLong, and poorEggUsId/poorEggToken to getUserId/getToken. The play id key gets referenced through SPKeyUtils, next to the user id and token keys that already live there.

The literal's text has to stay exactly "SP_PLAY_ID", or devices that already have an id stored would lose it and re-init the SDK. The default of 0 and the appid != 0 check are unchanged. Every caller of the old names has to move over, including FCMUtils, SPKeyUtils, MainActivity and the tests, or the build breaks. The tests should pin down that getUserId and getToken still return what login saved.